The generated GraphQL query classes in the core and chat API modules do not line up with the Apollo runtime the app builds against. They import types from an unclear `g.a.a.i` package instead of the Apollo API packages. Their convenience `parse` and `composeRequestBody` overloads are plain functions rather than implementations of the operation contract. UserTagsQuery and its sibling queries should compile against the standard Apollo runtime and behave exactly as before. Callers going through the generic operation interface should reach these overloads, so the query classes can be used with the Apollo client and regenerated without manual fixes.

UserTagsQuery already has the shape of an Apollo query. It has `responseFieldMapper()` returning `Data.Mapper()`. It has four `parse` overloads over `BufferedSource` and `ByteString`, which end in `SimpleOperationResponseParser.parse`. It has two short `composeRequestBody` overloads that forward to the three-argument version with `false, true` and either `ScalarTypeAdapters.DEFAULT` or a caller-supplied adapter set. The class names it uses are the Apollo names: Operation, Query, Response, ResponseField, ScalarTypeAdapters, and helpers such as InputFieldMarshaller, ResponseReader and OperationRequestBodyComposer. They are imported from `g.a.a.i` and `g.a.a.i.u`, whose origin is unclear, while the okio and `java.io.IOException` imports are already the normal ones.

The first fix is to point every `g.a.a.i` import at `com.apollographql.apollo.api`. The helper types go to `com.apollographql.apollo.api.internal`, which is where the `g.a.a.i.u` group maps. The simple names stay the same, so the class body needs no renaming.

Once the real Query interface is the supertype, the convenience overloads become a problem. The Apollo Operation contract probably declares the `parse(BufferedSource)`, `parse(BufferedSource, ScalarTypeAdapters)`, `parse(ByteString)`, `parse(ByteString, ScalarTypeAdapters)`, `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters)` signatures itself. Kotlin then rejects a same-signature function without `override`, because it hides a supertype member. So each of those six functions gets `override`. The three-argument `composeRequestBody` already has it. I could drop the overloads and rely on whatever default bodies the interface provides. Keeping them as overrides is better: the documented default of no auto-persist with the full query text stays explicit in this class, matching what the comment above `composeRequestBody()` says. I need to confirm the exact signatures in the Apollo version the project uses. If any one of them is not on the interface, `override` on it will not compile.

Behaviour must not drift. Every overload still delegates the same way. `parse(byteString, adapters)` still wraps the bytes in a `Buffer` and reuses the source path. `composeRequestBody()` still means `(false, true, DEFAULT)`. The `@Throws(IOException::class)` annotations stay on the parse functions. The same migration applies to the sibling queries. MeetingRequestsQuery and ProgramListInfoQuery also swap their `i_2` fields for `Input`, with `Input.absent()` defaults and `defined`/`value` checks. MyChannelQuery in the chat module gets the same treatment. Any remaining `g.a.a.i` references elsewhere in both modules probably need the same sweep before the build is clean.

A test should pin the request body: `composeRequestBody()` must equal `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. The single-argument form must match the three-argument call with the same adapters. On parsing, a sample JSON response parsed through the `BufferedSource` overload and through the `ByteString` overload should give equal `Response<Data>` values. The test should also call these through a reference typed as the Apollo Operation, to show the overrides are actually dispatched.